When a template has no outline layer, the text bitmap is rendered twice: once as the "outline" and once as itself. This double draw darkens or thickens anti-aliased edges and wastes work. With no outline, the source bitmap should be drawn exactly once.

Right now, in TemplateRenderer, liveOutline is set to the source bitmap itself when layerOutline.isNoOutline() is true. Otherwise it is the result of TextBitmapRenderer.buildOutline. Later, liveOutline?.let draws it with a copied tI, using the same width scaling as the shadow. The source bitmap is also drawn in its own step, so in the no-outline case the same pixels land on the canvas twice. The existing comment even says so. Semi-transparent edge pixels composite over themselves, which probably makes the text look heavier.

I want to keep the "bitmap itself" fallback so the rest of the code still sees a non-null value. So I'll only guard the outline draw with a reference check, it !== bitmap. Identity comparison is the right test, because buildOutline returns a new bitmap, and an equal-content bitmap would never be passed in here. I'll also fix the comment so it says the bitmap is drawn only once.

A test should render a template with no outline and confirm the text is drawn exactly once, with unchanged edge alpha. A second test should confirm that a real outline is still drawn.